In SystemMemoryUtil's used-percentage calculation, the local holding available memory is named `availableMegs`, but the comment beside it says the value is in kilobytes. The misleading name invites someone to "fix" the units wrongly and produce a bad percentage. The name should match the unit.

Right now the code takes `mi.availMem` from `ActivityManager.MemoryInfo`, which is in bytes, and divides it by 1024. So the value is kilobytes, as the comment says, and that is the same unit as the MemTotal figure read from /proc/meminfo. The percentage `(total - availableMegs) / total` is therefore correct. Only the name `availableMegs` is wrong, because it says megabytes. A reader who trusts the name could add another division or scale MemTotal to match, and that would break the result.

I am renaming the variable to `availableKb` and leaving the arithmetic alone. Changing the math to really produce megabytes would also mean converting MemTotal, for no gain. The variable is local, so the only uses are its declaration and the percent expression. Behavior does not change. The existing example in the comment, where a total of 4000000 and an available of 1000000 give 0.75, still holds and is what a test should check.